When the Receive Notification event source starts and decoding the connection credentials fails with an AXSecurityException, the error is only printed as a stack trace. Startup then carries on with missing credentials and fails later in a confusing way. These failures should stop the start with a clear, localized lifecycle error that names the application address. Separately, if subscribing to the user event fails, the notification session that was already opened stays open and leaks. That session should be ended before the error propagates.

Right now each of the three catch blocks around credential handling swallows the AXSecurityException with printStackTrace. These cover the first branch and the user name and password decoding in the else branch. Execution then continues with a null or stale value and surfaces later as an unrelated session failure. I want each of those catches to throw a ReceiveNotificationActivityLifecycleFault. It will carry a LocalizedMessage built from RuntimeMessageBundle.TUX_SESSION_ERROR with appAddress and the exception's message as arguments. I'm reusing the existing session-error message because these failures prevent the session from being established. The start method probably already declares or propagates that fault type, but I should confirm its signature allows it.

The second problem is ordering. The JoltUserEvent subscription is created after eventNotificationSession exists, because notifications go to the session's onReply. If the constructor throws a RuntimeException, the session is left open and started is never set, so stop logic may never clean it up. I'll wrap the construction, call endSession on failure, and rethrow the original exception so callers still see the real cause. I'm not converting it to a fault, so its type and stack stay intact. Tests should check two things. A failing decrypt must produce the fault with appAddress in its message, not continue. A throwing JoltUserEvent must end the session and leave started false.